The customer-details methods on the shipping repository have misleading names: one called loadCart actually reads saved customer details, and one called saveShippingAddress stores the whole customer record. The read also claims a non-null result, although no details may be saved yet. The names and nullability should match what the methods really do.

Today loadCart is declared to return Result<CustomerDetails>. The implementation builds the value from customerDetailsDataStore.data.firstOrNull()?.let, so it can legitimately be null when nothing is stored. GetCustomerInfoUseCase already exposes CustomerDetails? and turns an error into null. On the write side, SaveCustomerInfoUseCase accepts a nullable CustomerDetails and its doc says it passes null straight through. But saveShippingAddress takes a non-null CustomerDetails, so the contracts disagree. I'll rename the pair to getCustomerDetailsInfo and saveCustomerDetailsInfo and make the read return Result<CustomerDetails?>. I'll make the save non-null all the way down, because saving "nothing" has no clear meaning. That beats widening the repository to accept null.

The overrides in CheckOutRepositoryImpl must follow both renames. Any caller of SaveCustomerInfoUseCase that may hold a null still needs a look. Tests should pin down three things: an empty store yields Success(null), a read error makes GetCustomerInfoUseCase return null, and a save error is only logged, never thrown.